The navigation direction classes across the app still return and implement a project-local navigation type from a package named `navigation` (and in one place `app.navigation`). The standard AndroidX Navigation controller expects the AndroidX directions interface. These helpers should hand back the standard AndroidX directions type, so fragments can pass them straight to the nav controller without adapting or wrapping them. Argument-less actions should keep navigating by their existing action ids. Classes that carry arguments, such as the deposit-confirm actions, should satisfy the same standard interface.

Right now each Directions class in this package, for example PreferencesGiveDepositFragmentDirections, imports NavDirection and ActionNavDirection from a `navigation` package. Argument-free actions like actionPreferencesGiveDepositFragmentToGeneralDepositBlackListFragment return a NavDirection built from an ActionNavDirection holding only the R.id. The argument-bearing ConfirmAsg and ConfirmWithWp classes implement NavDirection. The same pattern repeats across help, login, payment, redirect and start-page screens, and one of them imports from `app.navigation` rather than `navigation`. This split is probably why these types sit awkwardly next to AndroidX Navigation.

I'm switching to androidx.navigation.NavDirections and ActionOnlyNavDirections. I'm not keeping the local types and adapting at call sites, because ActionOnlyNavDirections already covers the id-only case exactly, and NavDirections is what the controller consumes. Keeping a parallel hierarchy would only add conversions.

For ConfirmAsg and ConfirmWithWp, the existing HashMap arguments and the bundle-building code should stay as they are. I still need to check that their method signatures match what NavDirections requires, mainly the action id getter and the arguments Bundle getter. The null-newAddress behaviour differs between the two classes, and that difference is not mine to change here. I will also search the rest of the project for any remaining references to the old types and for callers typed against NavDirection, since those won't compile after this change.

A test should check that each argument-free helper returns directions with the expected action id and an empty arguments bundle. It should also check that ConfirmAsg and ConfirmWithWp still produce the same bundle keys as before when used as NavDirections.